The top bar's layout now uses its Toolbar, `top_bar_root`, as the root view rather than a nested child. The binding still looks for that Toolbar at a separate child slot, so `topBarRoot` no longer matches the layout. It should point at the root Toolbar so top bar code keeps working.

Today `ComponentTopBarBinding` lists `R.id.top_bar_root` in `sViewsWithIds` at index 2 and casts `bindings[2]` to a Toolbar for `topBarRoot`. That only holds while the Toolbar is a child of some other root. Once the Toolbar is the layout's root, index 0 holds it and nothing sits at slot 2. `topBarRoot` would then be wrong or null, and anything that sets a title, menu or navigation on it would fail.

I'll drop the `top_bar_root` entry from `sViewsWithIds` and take `topBarRoot` from `bindings[0]`, the root. I'll leave the other ids at their current indices (1, 3, 4, 5 and onward) rather than renumbering them, since their casts don't change. The gap at 2 is harmless as long as the bindings array size isn't lowered below the highest index. That size, and the layout XML itself, still need a look to confirm the root really is an appcompat Toolbar. A test should inflate the binding and check that `topBarRoot` is non-null and is the same view as `getRoot()`.